The effect code spells the full-circle angle as the bare literal 6.2831855F in dozens of places, such as PressureBurst's radial particle rings, and writes π and π/2 as raw numbers elsewhere. These unnamed values are hard to read, easy to mistype, and obscure the intent "random angle around a circle". I want every such occurrence to use a named constant, with no change in visual behaviour.

In PressureBurst each of the three radial loops (motes, steam and the sparks that only appear when `this.self` is false) picks an angle by multiplying `FxMath.rand(this.seed, i + offset)` by the float literal 6.2831855F. The result is then promoted to double for `Math.cos` and `Math.sin`. The same literal, along with 3.1415927f and 1.5707964f, recurs across the beam, projectile, arts and preview renderers. The plan is one shared full-turn constant on `FxMath`, since every call site already imports that helper. Minecraft's `Mth` has no full-turn constant I would lean on, so for π and π/2 I will use `Mth.PI` and `Mth.HALF_PI` where those literals appear.

The main edge case is numeric identity. The new constant should be a float with the same value as 6.2831855f, which is the float nearest to 2π. Every product then stays bit-identical, including the float-to-double widening in PressureBurst, and seeded particle layouts do not shift. Making it a double `Math.PI * 2` would quietly change the double results here. It would also force casts in the float-typed renderers. Other files still need a sweep for stray literals. A test only needs to check that the new constant equals 6.2831855f exactly, and that a seeded angle computes the same value as before.